The colour-grid games (11, 12, 13) use names that say nothing. The class is WelraVio, its mode field is welraVioMode, and the mode type is Layouts, even though it decides how a round picks its targets. Rename these so they say what they mean and the code reads clearly. Behaviour must stay the same.

Round.createRound takes the cell indices, a count, and a mode of type Layouts. It switches on that mode: FixedColor goes to buildSingleRound, RandomColor goes to buildListRound, and MultiColor goes to buildChainRound with its targetCount. The sealed interface's own KDoc says it is "how a colour-grid round picks its targets," so "Layouts" is misleading. It reads as if it were about grid geometry. I'll rename it to TargetMode and keep the same three variants, so the exhaustive when in createRound stays exhaustive without an else branch. I'm renaming the type rather than adding an alias, because an alias would keep the bad name alive.

The rename has to go everywhere the type is used. That includes the import here and the game data class, which becomes ColorGrid with a targetMode field, including its secondary constructor. It also includes the Java ColorGridModes tables, which use FixedColor.INSTANCE and new MultiColor(4), and the catalog test and grid test. The constructor's argument order must not change, because the 1 shl 16 defaults mask depends on argument positions. The existing tests should still pass under the new names. The catalog test should confirm that games 11–13 map to FixedColor, RandomColor, and MultiColor(4).